In the image download and bitmap save helpers, streams and HTTP connections leak whenever something throws partway through. A failed decode, a read timeout, or a failed JPEG write leaves the input stream, the connection, or the file output stream open. They should be released on every path, success or failure, so repeated failures do not pile up open sockets and file handles.

In the background download runnable, the HttpURLConnection is a local inside the try block. The code calls in.close() and connection.disconnect() only after BitmapFactory.decodeStream returns normally. If getInputStream or the decode throws, the catch prints the stack trace and both are skipped. The save path has the same problem: if bitmap.compress or out.flush throws, out.close() never runs, and the open FileOutputStream sits there until it is garbage collected.

I'll move the connection declaration above the try so a finally block can disconnect it when it is non-null. I'll wrap the decode in its own try/finally so the stream closes even when decoding fails. For the save, compress and flush go inside a try with close in the finally. The compress result then has to be declared before that block. Try-with-resources would be neater, but it needs API 19 on Android, and the project's min SDK still needs a look, so explicit finally blocks are the safe choice. The existing catch keeps handling failures, and the !ok check still returns false after the stream is closed. Tests should check that a decode or compress failure still closes the stream and disconnects the connection.